The use case that loads the signed-in user's own account is named `GetAccountUseCase2`. The name says nothing about what it does, and the "2" suffix looks like a leftover. Give it a name that says it fetches the current user's account, and update every view-model factory and view model that injects it so the project still compiles.

Today the ChangePasswordViewModelFactory imports `account2.GetAccountUseCase2` and holds it in a lateinit field already called `getMyAccountUseCase`. The same pattern recurs across many factories (pin, login, feedback, payment, balance, voucher, package, dashboard and others) and in PinViewModel's constructor. The field names already say "my account", so the type should too. I'm renaming the type to `GetMyAccountUseCase` in the same `account2` package, not adding an alias or keeping the old name alongside it. A second name would leave the ambiguity in place.

In this file only the import and the field type change; the field name stays the same, so `create()` and the other fields need no edits. The class declaration itself, and any DI module or component that provides it, also need the rename. Those probably sit in files I still need to check. Nothing changes at runtime. The check is a clean build with no remaining references to `GetAccountUseCase2`, plus the existing factory tests passing.